The product edit presenter talks to its screen through calls whose names do not say what they do. It toggles the save button through the view's onPause and onResume, and its save-result handling calls view methods that do not match the screen's intended behaviour. Exceptions go to an unclear logging helper, and keyboard hiding uses the old utility location. The screen interface is being renamed so each method says what it does. This presenter needs to call those methods by their real meaning, log through the standard logger the other presenters use, and use the relocated keyboard utility, so the edit flow reads correctly and builds.

Today ProductEditPresenter4 uses the view's lifecycle-style methods as its way to toggle the save action. onCancel, onFetchFailed and onUploadFailed call view.onPause. onRetry, onDone, onDismiss, the image-save path and the JSON result handler call view.onResume. Nothing in those names says "the save button". Keyboard hiding goes through KeyboardUtils.hide from com.tordabex.util, and every caught exception goes to f.a.a_2.c(e). That name is unclear and tells a reader nothing. onSaveFinished calls view.hideKeyboard on failure and view.showSaveButton on success. The finish/else branch further down calls view.openCamera when not finishing.

The cause is in the screen contract. ProductEditScreen is being reworked so its methods are named after what they actually do: enableSaveButton and disableSaveButton, showMainImageProgress, onBackPressed2, onReload, getActivity2 and so on. The old names such as hideKeyboard, showProgress or requestCameraPermission are going away. Once that interface changes, every call here has to move to the method that matches its intent, or the presenter no longer compiles against the screen.

So I map each call by meaning rather than by the old name. Every onPause becomes disableSaveButton and every onResume becomes enableSaveButton. In onSaveFinished, the failure branch opens the camera and the success branch shows the main image progress. In the non-finish branch after a save, the view shows the save button again. The comment there currently says the choice between closing and reopening the camera depends only on finish. That is no longer what that branch does, so I reword it to say that which progress is hidden depends only on finish.

For logging I switch the catch blocks to Timber.e(e). I write it fully qualified, as ProductEditPresenter2 does, so this file needs no new import line. ProductEditPresenter3 imports Timber instead, and either form works. KeyboardUtils now lives in com.cyrilor.util and its method is hideKeyboard, so I change both the import and the two call sites in onCameraOpened and onCancel.

A few edge cases need care. In onCameraOpened the keyboard must still be hidden before the empty-description check, so the error is not covered by the keyboard. cleanupRemovedImages must still run only in the success branch of onSaveFinished, so failed saves keep their new images. In the JSON result handler, a null result and an error result both re-enable saving, while a "success" result only shows the completion message. I keep that asymmetry exactly as it is.

Other code has to move too. ProductEditBase extends this class and calls view.onResume with a "Refresh" comment in several setters, so those probably need the same rename. The other edit presenters share the logger and KeyboardUtils usages, and the view implementations still need a look to confirm they provide every renamed method. A test with a mocked screen should pin down a few things: onCancel disables saving before going back and resetting the form, and onRetry enables it. onSaveFinished(false) opens the camera. onSaveFinished(true) resets the form, opens the gallery and shows the main image progress. Finally, an empty description shows product_name_cannot_be_empty and sends nothing.